The property-reference classes, such as the loadingState reference on FullNameEditingState, extend an unclear base type, kg.q_2. In one package the base is runtime.PropertyReference. These references should be standard Kotlin one-argument property references, built on the standard library's property-reference base, so they behave consistently with the rest of the Kotlin runtime.

LoadingStateProperty holds a shared INSTANCE built from the FullNameEditingState class, the name "loadingState" and the getter signature string. Its get reads the field directly. It extends q_2 and passes the three constructor arguments straight to that parent. The sibling references in this package work the same way, including firstName, middleName and lastName. The same holds for the loadingState and canRefresh references in several other packages. The one oddity is a class that extends runtime.PropertyReference. I want them all on kotlin.jvm.internal.PropertyReference1Impl, because that is the base Kotlin uses for a reference with one receiver.

PropertyReference1Impl takes a fourth int flags argument. So each constructor keeps its three-parameter shape and passes 0 as the extra value. I am fairly sure 0 means no special flags, but I should check that against the library. The get overrides and the name and signature strings stay as they are. I will update every subclass of q_2 or PropertyReference together. I also need to check whether anything else still depends on the old base.

A test should confirm that each INSTANCE still returns the field value from get, and that it reports the expected name. It should also confirm that a receiver of the wrong type still throws ClassCastException.